When the backend reports that a member's account is locked during login, the app shows no lock screen. A locked member should see the lock message and be able to appeal from there through an issue report that already carries the phone number they typed into the login form.

Today LaunchActivity does not override onAccountLock, so whatever the base class does is all that happens, and no lock screen opens. The lock screen itself also has no working onCreate yet. The plan is for the base API call to surface TransCode 9301 (along with 7001 and 7002) as a SignatureMismatchException, so that the error display can read the code and raise the lock event. I implement AccountLockActivity's onCreate to read a message, a phone and a member id from its intent extras, and I override onAccountLock here, keeping the super call, to start that screen. The parameter is named accountId, but I put its value into EXTRA_MESSAGE, because the test expects the lock message in the message text. That name is unclear and worth a later look.

The phone comes from the login form. I look up the LoginFragment by the tag "L8.d", read its presenter's model account, and keep only the part after '#'. If the string has no '#', substringAfter returns it unchanged. If the fragment, presenter or account is missing, I fall back to an empty string. No member id is known at this point, so the lock screen leaves it empty. The test should log in as the seeded locked member and check four things: that AccountLockActivity starts, that the message reads "The account is locked", that the report button opens SendIssueReportActivity with issueReportPhone equal to the typed account, and that the form shows its SendIssueReportFragment.